The SDK reaches its shared event bus through an older accessor while it moves to one event bus and one request queue for everything. The comment screen must post its save events on that same shared bus, so that screens listening for saved comments keep receiving them.

When a save succeeds, the comment dialog posts a CommentSaveEvent through BusProvider.getInstance(). This happens in the plain onSuccess path and in the path that checks response.success. For a new comment, it also calls Broadcaster.notifyCommentWritten with the article id. The shared bus now lives in a BusProvider in com.naver.glink.android.sdk.util, which holds a single static Otto Bus and exposes it through getBus(). Subscribers such as ProfileModifyDialogFragment register and unregister on that bus. A poster that still used a different accessor or instance would fail to build, or its events would never reach them. So I switch both posts to BusProvider.getBus() and leave the event contents and the broadcasts as they are. I am not keeping getInstance() as an alias, because two names for one bus invites drift. This file's import probably needs to point at the util package.

The Otto bus is documented as main-thread. These posts run in success callbacks, which the new Request is documented to deliver on the main thread, so that fits. The branch where response.success is false still posts nothing, shows the server message, and closes the dialog. Any other callers of getInstance() across the project still need a look. A test should pin down two things. First, a successful save delivers exactly one CommentSaveEvent to a subscriber registered on the shared bus. Second, nothing is posted when response.success is false.